The BLE handling code is full of casts to int that do nothing: loop limits built from collection sizes or array lengths, the tick-timer countdown counters, the initial-data flush counter and the size of the outgoing byte buffer are all already int, yet each is wrapped in an explicit cast. The same clutter appears in the other modules. It makes the arithmetic harder to read and suggests a narrowing that isn't there. I want these expressions written plainly, with exactly the same runtime behaviour and the project still compiling cleanly.

Right now many int expressions in this module go through a redundant cast. The for loops over _services, over the keys of _msgmap and over _sdata compute their upper bound as getSize() or length minus one, inside a cast. The tick handler lowers _bleticktmr_500mscnt, _bleticktmr_100mscnt, _bleticktmr_scantimeoutcnt, _bleticktmr_connecttimeoutcnt and _initialdataflushedcnt by one, and each result goes through a cast. The outgoing buffer is allocated as new byte[(int) (_len)], and the loop that builds the dotted string from _data computes its limit the same way. Array length is always int. The counters and _len are probably declared int, since the assignments such as _len = 20 and the -1 initialisers are consistent with that. So each cast converts int to int.

That makes the cast purely noise. Java int subtraction already wraps on overflow, and casting the result back to int changes nothing, so dropping it leaves behaviour identical, including at the extremes, such as a counter decremented from its most negative value. The one real risk is a field that is secretly long or double. Then removing the cast would turn a silent narrowing into a compile error, which is the outcome I would want anyway, because it shows the declaration is wrong and does not hide it. I still need to check that getSize() on the list and map key types returns int and that each counter field is declared int, not just assume it.

I could also leave the casts alone, or change the declarations, but neither fits. The first keeps the clutter, and the types are already right for the second. Removing only the wrapping, and leaving the surrounding expressions untouched, keeps the edit mechanical and easy to check. I am also keeping the existing comments about the 20-byte cap and the need for _data to hold at least _len bytes. Those describe behaviour that is outside this cleanup, and this change does not alter them.

The same pattern exists elsewhere, so those modules get the same treatment so that one style holds across the project. That covers the activity counter decrement, the switchObjectToInt arguments built from _appglobals._modeid, the message timeout and retry counters, the checksum index _msgsize-1, and the FIFO shifts and size updates in the device communication code. The FIFO index _idx-1 and the values compared against _modeid.OPEN and the others must also be int for the plain form to compile. I still need to check this for the _modeid fields in particular.

For verification, the first check is a clean build of every touched module, which proves no cast was hiding a narrowing. Beyond that, a test should confirm unchanged behaviour. The tick counters should still count down by exactly one per tick and reach zero at the same tick as before. The buffer copy should still copy exactly _len bytes. The dotted-string helper should produce the same output for a known byte array, with the loop bound covering the last element.